The sale page list screen has no way to share what the shopper is looking at. Other screens have a share button in the action bar, but this list has none, so a shopper who finds a useful sub-category cannot pass it on to a friend. Please add a share button to this screen's action bar. Tapping it should get the share link for the sub-category currently chosen and show a spinner while that happens. Then it should open the system share sheet with the sub-category's name and the link. That lets shoppers spread category pages the same way they already spread other content.

Today the fragment builds its view model in onCreate from the view model factory and the repository, binds the tabs, and keeps the chosen category. It never declares an options menu, so the action bar shows nothing of its own. The view model already has a fetchShareLink(isShowError) extension that requests the link, and a small FetchShareLinkCoroutine wrapper is being added so a click handler can run it. What the fragment lacks is the three pieces on its side: a menu item, a waiting state, and a way to hand the finished link to the share sheet.

For the menu I call setHasOptionsMenu(true) at the end of onCreate and override onCreateOptionsMenu. I don't inflate a menu resource by hand. I use MenuItemFactory.createMenuItem with MenuItemType.Share so the item looks and behaves like the share item on other screens. Its action provider is a ShareActionProvider, and I set its onShareClickListener to a PxSalePageShareDialogCallback that takes the fragment. That callback drives the fetch and needs the fragment's dialog and view model, which is why I make the dialog reachable from outside, as getViewModel already is. The cast to ShareActionProvider is unchecked. It holds only as long as the factory keeps returning that provider for the Share type, and a test would catch a change there.

The waiting state is a plain Dialog holding a ProgressBar, created lazily and not cancelable. Making it lazy means it is built only when someone actually shares, and requireContext() is called only once the fragment is attached. Making it non-cancelable stops the user from tapping share twice while a request is running. The cost is that the spinner stays up until something dismisses it. So I still need to check that the error path of fetchShareLink, when isShowError is true, also ends by dismissing it. If it doesn't, a failed request would trap the user behind the spinner.

The link comes back through the view model's toastMessages stream. The name is unclear for what it carries here, but that is the channel fetchShareLink posts to. I add a ToastObserver that adapts Observer<String> to a ToastHandler. The handler dismisses the spinner, then builds a ShareTextBuilder with the selected sub-category's categoryName as the title and the link as the url, and calls shareToApps. getSelectedSubCategory() can return null, so the title may be null. The share sheet should still open with just the link, and I want to confirm ShareTextBuilder accepts that. I also need to check where the observer gets registered, probably in the callback. If it is added on every tap without being removed, one link would open the share sheet several times.

A test should pin down four things. Tapping share shows the progress dialog. When a link is posted, the dialog is dismissed and one share intent goes out carrying the sub-category name and that exact link. With no sub-category selected, sharing still works with the link alone. Sharing twice opens exactly one sheet per request.